Three helpers in CommonUtils use local names that say the wrong thing. prettyFormat calls its argument secondsAgo, yet it is an epoch time in milliseconds. The method that builds article HTML from the fake authors passes a null it calls category into the userName parameter. isSameDay keeps one year in a variable named se. Callers and readers get misled by these names. The names should match what the values really are, with behaviour left exactly as it is.

In prettyFormat, the parameter secondsAgo is subtracted from date.getTime(), and the difference is divided by 1000 to get secondsBetween. So the value is a point in time in milliseconds, not an age in seconds. A comment already explains this, which shows the name is the problem. I'll rename it to timeMillis and shorten the comment, since the name now says what the comment had to explain. I rename rather than change the math to fit the old name, because callers probably pass epoch millis already, and changing the units would silently shift every result. The worked example stays in the comment: 90 000 ms before now gives 90 seconds, then 1 minute, which lands in the minutes branch.

In the fake-author article builder, a local named category holds null and goes into getArticleHTML as the userName argument. Its own comment says so. Naming it userName makes the call read correctly. In isSameDay, se becomes dateYear, and the year and DAY_OF_YEAR comparisons stay the same. All three changes are local renames, and a Java parameter name is not part of a call, so no other code needs to change. A test could check that prettyFormat still returns the minutes wording for a time 90 seconds in the past, and that isSameDay still rejects the same day-of-year in different years.